On the job category screen, tapping the language card calls the language switch but never flips the stored registration-language preference, so the choice does not stick. Separately, decoding a category's sub-title can crash the screen on malformed input. The toggle should persist, and bad titles should not break the list.

The click listener on binding.languageCrd only calls LanguageChange(). It never touches the saved flag under Employee_Keys.REGISTER_LANGUAGE, so whatever LanguageChange() reads probably stays the same, and the next visit loses the user's choice. The fix is to invert that flag with sp.putBoolean(context, key, !sp.getBoolean(...)) before calling LanguageChange(), so the method sees the new value. The order matters. Flipping after the call would render the old language. One thing still needs a look: LanguageChange() should read from the preference and not keep its own toggle state, or the language would flip twice.

In the sub-title loop, URLDecoder.decode on list[i]["sub_title"] catches only UnsupportedEncodingException. A stray '%' throws IllegalArgumentException, and a missing value can fail too, so either would crash the fragment. I'd widen the catch to Exception, log it, and continue. A test should check that each tap alternates the flag and that a malformed sub-title no longer crashes the screen.